The counters screen's view holder looks up its child views through a separate ResourceIds holder and not through the generated R.id constants that the rest of the app already uses, for example R.id.title in the details fragment. The same split shows up in the role fragment and the champion details fragment. Two ways of naming one view ID make the code harder to follow, and a value in that holder can drift from the layout. I want these screens to resolve their views straight from the app's generated resources, so that one source of truth remains. Screen behaviour must not change.

Right now the CounterViewHolder constructor in ChampionCountersAdapter calls findViewById with constants from ResourceIds for champion_name, champion_image, games, gold, gold_progress, cs, cs_progress, xp, xp_progress and motionLayout. The file already imports R, so the generated IDs are available in the same place. The extra holder class only adds a level of indirection. If any of its values fail to match what the layout actually declares, findViewById returns null and the holder breaks quietly.

The fix is to point every lookup at the matching R.id field, keeping the same names, and then drop the ResourceIds import. This has to happen across the same group of files. ChampionRoleFragment uses the holder for the pulse icons and the textViewTop, textViewMiddle and textViewBottom measurements. ChampionDetailsFragment uses it for scrollView, viewPager, navigationTabStrip, adContainer and fab. Other files probably reference it as well, and I still need to search the project for them. I'm not going to keep ResourceIds and have it forward to R, because that would leave the second path in place. Whether the class itself can be deleted depends on what that search finds.

The main edge case is a name that exists in ResourceIds but not as an android:id in any layout. The compiler would catch that once it reads R.id, so a clean build is the first check. I also need to confirm that each R.id name belongs to the layout that CounterViewHolder inflates. A test should inflate the counter item layout, build a CounterViewHolder, and assert that all ten fields are non-null. Similar checks for the role and details fragments would confirm their lookups still resolve.